When a user turns on a team alert, the request sends the app's GCM sender id in place of this device's push registration id. The server then cannot tie the alert to the device, so notifications for followed teams never arrive. The alert should carry the registration id that push registration actually got.

Today PushRegistration.register asks GoogleCloudMessaging for a registration id on its background handler and passes it to DeviceWorker. Nothing keeps the id afterwards. Code that needs it later has no way to read it. CalendarMatchesActivity works around this by sending getString(R.string.gcm_sender_id) as regId, and that is the project's sender id, not the device token. I will save the id in the default SharedPreferences right after register returns. I will also add a static getter so callers can read it back without needing a handle on the GCM instance or asking for a fresh registration each time.

There is an edge case. Until a registration succeeds, the getter returns null, and the alert request then goes out with no valid id. That is more honest than sending the sender id. The activity now calls the getter. The test should run register first, then pull the token the push register request carried and check that the setalertsteam request contains "&registration=" followed by that same token.